The now-playing text lines, such as the song title swapped by the view switcher, do not span the full width of their container. As a result, centered, single-line text can sit off-centre or get cut short. Each text view the factory creates should fill the switcher's width, with its height wrapping the text.

Right now `makeView` in NowPlayingTextViewFactory calls `tv.setWidth(-1)`. `TextView.setWidth` takes an exact width in pixels, so -1 is not read as MATCH_PARENT. It probably pins the view to an unusable size, or leaves the width to whatever defaults the parent applies. The sibling factories, NowPlayingTitleViewFactory and SongNameViewFactory, make the same mistake by passing `ViewGroup.LayoutParams.MATCH_PARENT` to `setWidth`. The fix belongs in all three places, not just here.

The correct approach is to give the view layout params. `ViewSwitcher` is a FrameLayout subclass, so I'll set `FrameLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. That means importing `ViewGroup` and `FrameLayout` here. I'm keeping single-line and centre gravity unchanged, since with a full-width view the gravity is what centres the text. A check should confirm that short titles are horizontally centred and long titles stay on one line across the whole width, for both views the switcher alternates between.